In the layer organizer panel, moving a layer up or down reorders it, but if the cursor-follow step fails, nothing is refreshed afterwards. The map, its shapes and the layer list then stay stale even though the order has already changed. Toggling a layer's visibility also takes a fresh graphics context from the map viewer to recompute the legend and never releases it. The organizer should always refresh the map and the list after a reorder, whether or not the cursor can be moved. It should also stop leaking a graphics context on every visibility toggle.

Today the visibility checkbox handler calls `viewer.recomputeLegend((Graphics2D) viewer.getGraphics())`. Each `getGraphics()` call yields a new context that nobody disposes. `MapViewer` now has a no-argument `recomputeLegend()` that fetches the graphics, uses it and disposes it when it is non-null. So I switch this call to that method, and the `Graphics2D` import is no longer needed here. Keeping the cast-and-pass form with a local dispose would work too, but it would repeat what `MapViewer` already does in one place. `getGraphics()` can probably return null when the viewer is not displayable, and the viewer's method already guards that case.

In the move-up and move-down handlers, the refresh sequence sits inside the `try`, after the `Robot` is created to move the mouse onto the shifted button. That sequence is `recalculateShapes`, `needMapUpdate`, `repaint`, `refreshLayerList` and `listPanel.repaint`. `AWTException` comes from the `Robot` constructor, and the reorder has already happened by then. When it is thrown, the list keeps rows whose listeners still point at the old order, and the map is not redrawn. I move the refresh into a `finally` so it runs on both paths, and keep the logging in the `catch`. The legend and WMS organizers get the same treatment, so all three panels stay consistent.

A test should run a reorder where `Robot` construction fails, probably by running headless. It should check that the layer order changed and that the list was rebuilt. It should also check that toggling visibility still updates the legend without error when the viewer has no graphics context.